In GameTest, the check that a round's energy loss sticks after clicking another pick repeats the "expected after round" arithmetic in two places. The expected energy values should be updated once when the round's result is known and then reused. That keeps the two checks from drifting apart and makes later rounds easier to verify.

Right now the test works out the computer's pick, computes result as DRAW, WIN or LOSE, and then asserts zhuge minus one on LOSE and wanglang minus one on WIN against the shown energy indices. After runFor(400) it clicks the next pick, (pick + 1) % 3, and repeats exactly the same subtraction expressions to check that the energy didn't change. The duplicated expressions are fragile, and zhuge and wanglang never reflect the real state. So any later check in the method that reads them, such as the code after runFor(1300), would compare against stale values, which probably needs a look.

I'll apply the decrement to zhuge and wanglang with compound assignment right after result is known. Both assertion pairs then just compare the locals to shown(...). Keeping the ternaries inline and adding a helper would still leave the locals stale, so mutating them is simpler. They must be non-final locals, which probably holds since they look like plain ints. The test should still pin down that a DRAW leaves both values alone and that clicking a second pick does not charge energy again.